On newer Android versions the dialog's click handlers report the wrong button id: tapping the negative button tells its listener BUTTON_POSITIVE, and the positive button reports BUTTON_NEGATIVE. Callers that branch on the id take the wrong action. The id should match the button's role.

Right now each button's click handler passes a hard-coded id to its listener and then dismisses the dialog. The handler for the negative listener always sends DialogInterface.BUTTON_POSITIVE, and the handler for the positive listener always sends BUTTON_NEGATIVE. The comments say the id reports the screen side rather than the role, with buttons swapped on API 14 and up. So any listener that switches on the id gets the opposite answer. The id should follow the role of the listener, not where the button sits.

I gate this on getApiLevel() >= SDK_INT and keep the old ids below that point. The threshold constant and the layout on older levels still need a look. Keeping dialog.dismiss() after the listener call matters, so the listener still sees the dialog showing. A test should click each button with the API level set at and just below the threshold, check which id each listener receives, and check that the dialog is dismissed only after the listener runs.